In the listen list, when loading a later page fails (for example the server is unreachable while scrolling to the end), the list is replaced by the cached books, and the already-loaded items disappear. A failed later page should leave the books already shown in place.

Today `loadDataErrorCallback` always reads the "listen" cache into `contentInfos`, whatever the page. If that cache is not null, it builds a new `ListenListAdapter` from it and sets it on `contentlist`. On a page-2 failure, this swaps the 12 books the user is scrolling through for whatever was cached, which here is just two. The no-cache branch already checks `pageNum == 1` before leaving the view, so only the cache path ignores the page. My fix is to read the cache only when `pageNum == 1`. The cache branch then runs only when `pageNum == 1` and `contentInfos` is not null. For later pages, control falls into the else branch. Its inner `pageNum == 1` check skips the leave-view logic there, so the current list and adapter stay untouched. I reword the existing comments to match.

The test should have the server list more than one page, 13 items against a page size of 12, so that 12 show. Then it points the service URL at an address where nothing listens and drags at the end to request page 2. It should check that `isDataBack` flips to true and that `adapter.getCount()` is still 12. It should also restore the server's item list afterwards.